The province row in the land overview tree talks to the tree-recycler library through short, unclear names: a base class `b`, an item type `a`, a factory call `com.baozi.treerecyclerview.c.b.a`, and `holder.a(...)` for both view lookup and text setting. These do not match the library's public API (TreeItemGroup, TreeItem, ItemHelperFactory, ViewHolder), so the class is hard to read. It is also fragile against the library as the project builds it. The province row should keep its current behaviour under the readable API: cities start collapsed, the toggle icon follows the expand state, and the four columns show name, launch count, purchase count and price.

Right now `ProvinceItem` extends `b<ProvinceBean>`. `initChild` turns `parent.next_list` into a `List<a>` through `com.baozi.treerecyclerview.c.b.a(parent.next_list, this)`. It then casts each child to `b` so it can call `setExpand(false)`. `onBindViewHolder` takes a `com.baozi.treerecyclerview.b.b` holder. It uses one overloaded `holder.a` for two jobs: with only an id it returns a view, and the code sets the open or close background on that view; with an id and a value it sets text. The names say nothing, and the single overload hides which call reads and which call writes. `CountyItem` and `AreaItem` have the same problem, and `PersonLibAdapter` uses Glide through similar short names, so all of these probably need the same treatment together.

My fix is to refer to the library by its public types. The group base becomes `TreeItemGroup` and the child type `TreeItem`. Child creation goes through `ItemHelperFactory.createTreeItemList`. The holder is `ViewHolder`, with `getView` for the icon and `setText` for the columns. I am choosing the one-to-one rename over rewriting the bind logic or adding helper wrappers. A straight swap keeps the behaviour easy to compare with the old code, while wrappers would only add another layer over names that are already clear. The icon must still be set on both branches of `isExpand()`, because a recycled holder keeps its last background.

One edge case needs care. `initChild` casts every created child to `TreeItemGroup`, so every entry in `next_list` must map to an expandable item. I expect that is `CountyItem`, via the annotation on `CityBean`, but I should confirm that mapping still holds after the rename, or the cast will fail at runtime. The other three values passed to `setText` are counts and a price. They need to be types the library's `setText` accepts, and I still need to check that.

To verify, the project must compile against the library's real API. Then, on screen, expanding a province should show its cities collapsed, with the close icon on the province and the open icon on each city. Collapsing should switch the icon back. Scrolling should not leave stale icons, and all four columns should show the right fields.